The DeviceTypes import in this nested zone view holder sits out of order, after the util imports and pressed right against the java.* block, with no blank line between them. The same misplacement recurs across many files. The import should sit in its alphabetical spot among the project's ui imports, so the import block is tidy and consistent and future diffs stay clean.

Right now this file imports com.zenletro.engineroom.heatmiserneo.ui.constants.DeviceTypes at the very end of the project imports, after util.Pair, and the java.text.SimpleDateFormat import follows it directly with no blank line. It probably got there when the class was moved into the ui.constants package and the import was appended rather than sorted. Behaviour is unaffected, since Java import order has no semantic effect, but the block no longer matches what the IDE's organise-imports would produce. That means any later edit that touches imports will reshuffle it as noise.

I am moving the import to sit after ui.base.BaseBindingViewHolder and before ui.dashboard..., which is its alphabetical place. In its old spot I am leaving a blank line so the project imports stay visually separate from java.*. I prefer this to running a full reformat, because that could touch unrelated lines. The same two-line fix applies to the other activities, fragments and adapters with this pattern. There is nothing to test beyond the code compiling. A lint or import-order check would be the right guard.